The upload path that posts a gzipped body only works when the backend's encoder is one specific concrete class, because it casts to that class before encoding. Callers and tests should be able to supply any standard Firebase data encoder, such as a JSON-built one, and still get the same response-code handling.

Today the send code reads `backend.a` as a `t8.a_2` and then casts it to `v8.d_2` to call `a(body, writer)`. So anything stored in that field that is not a `v8.d_2` throws a ClassCastException instead of encoding. That blocks plugging in an encoder from `JsonDataEncoderBuilder`. It also forces tests to subclass `v8.d_2` just to simulate an encoding failure. The fix is to treat the field as the public `DataEncoder` interface and call `encode(body, writer)` directly, with no cast. I prefer that to keeping the cast and adding a second branch for other types. The field itself on `p4.b_2` has to become a `DataEncoder`, and that needs a look.

The existing try-with-resources and catch ordering stay as they are. ConnectException and UnknownHostException still map to 500. An EncodingException should still surface as 400. The tests should pin down four cases with a JSON encoder that registers only `q4.o_2`. These are 200, 302 and 404 responses, the body written as `{"requests":"event"}`, a 400 from a builder with no registered encoders, and a 500 once the server is stopped.